The app's HTTP clients have no shared way to say which TLS versions to use. I want a single place where a client builder can be set to try a TLS 1.2 connection first, then fall back to the broader compatible TLS versions and finally to plain http, so every client makes connections the same way. Account-detail readers must also keep compiling against the current details model.

Each OkHttpClient.Builder today keeps whatever connection specs it starts with, and no helper in AppUtils shapes them. Older Android guides suggest wrapping an SSLSocketFactory to force TLS 1.2 on. But TLS 1.2 is on by default on every platform we support, so a custom factory adds code with nothing to show for it. A ConnectionSpec list does the job. I build a spec from ConnectionSpec.MODERN_TLS narrowed to TlsVersion.TLS_1_2. Then I pass connectionSpecs the list of that spec, COMPATIBLE_TLS and CLEARTEXT, in that order. Order matters, because OkHttp tries the TLS specs in sequence. Keeping CLEARTEXT in the list means http URLs still work. The helper returns the same builder so callers can keep chaining. Which builders should go through it, for example the client set up at application start, still needs a look.

A test should check three things: the returned builder is the one passed in, the built client's connectionSpecs hold exactly those three entries in order, and the first spec lists only TLS 1.2. Separately, getCachedUserToken reads from the cached details object, and getCustomerToken is changing along with the other details accessors. I'm switching the call to getTerms, but I still need to confirm that field really holds the customer token before relying on it.